The match screen's camera view has no way to zoom in during a match, and no way to see what the engine is actually detecting. I want a zoom control on the match screen that steps the bound camera up one whole level at a time, 2x, 3x and so on up to the camera's maximum, then wraps back to 1x, with the current level shown on screen. I also want an overlay toggle ("检测框") that draws the detection boxes and the crop region over the picture, with their count shown, and a second tap that hides them. Both help line up the camera and check tracking.

Today the match screen binds the back camera through the shared camera provider, feeds frames to the engine, and draws the overlay from the engine's published frame results. Lens switching and zoom handling exist from earlier work, but there is no user-facing control that changes the zoom ratio while playing. There is also no way to see the raw detections or the crop the pipeline uses. So I plan two small controls on the match screen rather than a settings page, since both are things a player adjusts with the camera pointed at the court.

For zoom, I think the clearest behavior is a single button labelled "变焦" that cycles whole-number levels: each tap goes one level higher, and past the camera's maximum ratio it returns to 1x. That avoids a slider, which is awkward on a busy match screen, and it keeps the state easy to show as a suffix such as " · 2x" in the status text. The ratio has to go to the bound camera's control as CONTROL_ZOOM_RATIO, so the store's recorded options reflect it. The edge case is the top of the range. In the test camera that top is 8x, so from 1x it takes seven taps to reach 8x and an eighth to wrap. I also need to cap at the reported maximum rather than a fixed number, and to floor it so the cycle never asks for a ratio the camera can't reach.

For the overlay, the toggle is labelled "检测框". When it is on, the overlay draws one labelled box per detection, "#index score (left, top)-(right, bottom)", plus a crop box, and the status gains " · 检测框 N" with the detection count. Coordinates must be mapped from the pipeline's strip cells back into frame pixels. For the 864×480 frame the strip is 1440×480, scale 15, offset −288, 0, so player 0's cells −2,17 to 6,23 become (-318, 255)-(-198, 345). I should not clamp these to the frame. A box partly off the left edge is exactly the kind of thing the overlay should reveal. When the toggle is off, every one of these labels and the count suffix must disappear.

The overlay has to work from the last published frame result even after the camera stops. So drawing must depend only on the stored frame value and the toggle state, not on new frames arriving. I also need to check that the overlay drawing path still redraws when only the toggle changes.

The tests should pin both behaviors. For zoom, the first tap should give " · 2x" and a zoom ratio of 2.0, and after seven more taps both the text and the ratio should be back to 1x. For the overlay, I can feed known pose tracker outputs with PoseTrackerTest.writeOutputs and wait for four detections, then stop the activity and drain the executor. Then I tap the toggle and assert the count suffix, exactly four "#n " labels, the exact box for #0, and the crop (0, 0)-(864, 480). After tapping again, I assert that none of them remain.